The stream-carving part of the island water feature passes a bare literal `2` as the update flag on every `setBlock` call. That includes clearing the air above the path, laying the bed, filling the banks and placing the water. A reader has to know the flag bits by heart to tell what the number means. The maintainers want these calls to say what they do, so the code can be read and audited without looking up flag values. World generation must come out exactly the same.

In the loop over `path`, the feature clears air from `h + 1` up to the column top. It puts dirt under any non-solid bed and then overwrites the bed with gravel one time in three, or otherwise sand or clay. It fills air beside the channel with `bank`, skipping path cells and the open mouth facing `out`. Last it sets water at `p`. Every one of those `setBlock` calls passes the literal `2`. The value is right, because it means "notify clients" without triggering neighbour updates, which is what worldgen placement wants. But a bare number hides that intent, and it invites someone to change it to `3` without realising that would add neighbour updates during feature placement.

My plan is to replace each `2` with the named constant `Block.UPDATE_CLIENTS`, which has the same value, and add the `Block` import. The file already imports `Blocks` but not `Block`, so the import is needed. I am not switching to `Block.UPDATE_ALL` or any other combination. The point is to keep behaviour the same, and neighbour updates during generation are costly and can cascade into chunks that aren't loaded yet. I'm also not adding a local helper that wraps `setBlock`, because the constant alone makes the intent clear.

Nothing about the generated terrain should change. The random draws happen in the same order, the `scheduleTick` on `path.get(0)` is untouched, and every flag value is numerically the same. Other `setBlock` calls elsewhere in this file probably use the same literal and could get the same treatment; I still need to look at them. There is no new logic to test. If any check is worth having, it is that generating a feature with a fixed seed gives the same blocks before and after the change.